AuthCallback's methods carry single-letter names (A, b, i, o, u, w, x). Call sites such as BiometricHelper's prompt-start error paths are hard to read and easy to wire to the wrong outcome. Each method should have a name that says which prompt outcome it reports.

Right now, when authenticateDecrypt or the encrypt path in BiometricHelper throws while starting the prompt, it calls resetKeys and then calls b on the callback with a string resource. The runnables, EmojiMetadataRepo and the implementers also call or override b, i and the other letters. The interface's own Javadoc already describes each method: b is "could not start, or keys had to be reset", i is permanent invalidation, and so on. So I can take the new names straight from those comments: onPromptFailed, onKeyInvalidated, onAuthError, onPromptClosed, onPromptCancelled, onSucceeded, onLockedOut.

This is a pure rename with no behaviour change. The strings, the resetKeys ordering and the logging all stay as they are. The BiometricHelper Javadoc that mentions "b" has to follow. Every implementer has to be renamed at the same time, or it stops compiling or quietly loses its @Override. That covers DecryptCallback, f, PushHeartBeatStore, TradeCallbackAdapter, and probably others I still need to find. The compiler will catch any that I miss. Existing tests only need their call names updated.